Only the Excel-export test in HistoryTest sets up the simulated phone so that the Downloads folder lives inside external storage. Robolectric keeps the two apart by default, so any other test that saves or reads downloaded files sees a layout no real phone has. Every test that uses the Phone helper should start with the real-phone layout.

Right now the Phone test helper sets up the app, a fixed location, network shadows and the bound AWSService, but it never touches storage. HistoryTest works around this itself: after granting WRITE_EXTERNAL_STORAGE it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory. That makes Downloads a subfolder of external storage, as on a device. Nothing else gets this setup, so a new test that exports or reads files would silently run against Robolectric's separate directories.

I'll move that call into the Phone setup, right after the location is set and before the service instance is created, and drop it and its import from HistoryTest. I'm not going the other way and copying the call into each test that needs it, because it describes the simulated device and not one scenario. The permission grant stays in HistoryTest, since that test checks the denied case first. Moving the call earlier shouldn't matter: it only sets a path, and the denied branch should still fail on the permission check. The Excel test should still find its notification after the export click.